At startup, MusicApp applies the saved theme through an unclear helper, g.j_2.v, using getThemeMode() from preferences.PreferencesRepository. The preferences repositories now live in the repository package. The app should apply the user's saved day/night theme through the standard AppCompat night-mode setting, so the chosen theme takes effect from launch.

Right now onCreate calls super.onCreate() and then passes sharedPrefsRepo.getThemeMode() to g.j_2.v. The repository is imported from preferences.PreferencesRepository. The singleton component now pulls MusicListRepository, PreferencesRepository and SettingsRepository from the repository package. That means this import has to switch to repository.PreferencesRepository, or the injected field will not resolve. Rather than keep calling the unclear helper, I'll call AppCompatDelegate.setDefaultNightMode directly, which says plainly what happens. The accessor I need on the repository is getTheme(). I still need to confirm it returns an int that setDefaultNightMode accepts, such as MODE_NIGHT_YES, MODE_NIGHT_NO or MODE_NIGHT_FOLLOW_SYSTEM.

Order matters here. sharedPrefsRepo is a lateinit that injection fills in during super.onCreate(). Reading it any earlier throws UninitializedPropertyAccessException, so the call has to stay after super.onCreate(). A test should check two things: a stored theme value reaches AppCompatDelegate's default night mode on startup, and the value read when nothing is stored is still a valid mode. Other callers of getThemeMode, or of the old package, probably need the same update.